The profit chart for a two-security strategy shows the wrong top value. The profit/loss it reports as the maximum is the payoff at the right edge of the price axis, while the real characteristic maximum only goes to a log line. The controller should report the correct maximum to the view, and hand the chart over through the same view method the other chart builders use.

Right now the controller computes three payoffs that all scale linearly with handNum: syzMin1, syzMax2, and maxSyz, which is evaluated at x = chartData.maxX. It stores Math.round(maxSyz) in chartData.syzMax, and it puts Math.round(syzMax2) into the local MaxX, which is only logged. Those two are crossed. syzMax should carry the characteristic maximum, syzMax2. MaxX is meant to record the payoff at chartData.maxX, so it should take maxSyz. The fix is to swap the two assignments and reword the comment on MaxX so it says which payoff it holds. I do not want to rename or merge the variables. syzMin stays as Math.round(syzMin1).

The shared ChartData is documented as going to the view through BalanceView.setPolicyData, so the final call moves from setChartData to setPolicyData. The class Javadoc should match. Other builders probably already use that method, but I still need to check the view implementations and any mocks. A test should feed fixed prices, units and handNum and check that syzMax equals the rounded syzMax2 and syzMin the rounded syzMin1. It should also check that the view gets the same ChartData instance through setPolicyData on repeated calls.